The top-of-screen toast helper is named `ToastUtils4`. The name is opaque: it says nothing about how it differs from `ToastUtils`, so callers pick between them blindly. It should get a name that says it shows its message at the top of the screen. Every call site should use that name, with no change in behaviour.

Right now the helper is called `ToastUtils4`, and the code uses it next to plain `ToastUtils`. In this fragment, a failed save calls `ToastUtils4.showMessage`, with "保存失败" as the fallback text, while a successful save calls `ToastUtils.showMessage("保存成功")`. The numeric suffix doesn't say what makes the class different, and that difference is probably that it shows its toast at the top. I'm renaming the class to `TopToastUtils` rather than merging it into `ToastUtils`. That keeps the visual difference between the two kinds of message and makes this a pure rename.

The same import and call swap has to happen everywhere the class is used. That includes `AppUtils`, several fragments and activities, `ChatFileItem`, `MultiSelectServiceDatePop` and `FollowPresenter`. It also covers the three-argument overload used in `ChooseOrgActivity`. The class file needs renaming too. Once that's done, I should search for any leftover `ToastUtils4` references, including in layouts or proguard rules. A successful build confirms the rename, and a quick manual check that error toasts still appear at the top would also help.